When the secure remote commerce screen is recreated, for example on rotation, the cart and verification state survive, but the web view comes back blank or without its Masterpass handling. The user cannot keep going with checkout, and picking a card never completes the flow. A recreated screen should reload the checkout page for the same cart and still deliver a selected card as a success result.

In the controller's create path, a first launch sets up the web view. On recreation, the path goes through the restore branch instead: it restores the event logger and the saved instance state, and nothing else. The saved keys (APPLICATION_ID_KEY, CART_ID_KEY, VERIFICATION_START_KEY) come back, but the new activity's WebView probably never gets a MasterpassWebViewClient or MasterpassWebChromeClient and never loads a URL. That matches what users see. The fix I have in mind is to call setUpFirstWebView(webView) at the end of the restore branch, after onRestoreInstanceState. That way the URL it builds uses the restored cart id rather than a freshly generated one. Reusing the existing setup keeps both paths the same, so I don't need a separate restore routine. I still need to check that setUpFirstWebView doesn't reset state that restoration just filled in.

The existing test only compares bundles. I'll extend it. Before recreating, it fetches the served page and takes the first card link. After recreating, it asserts three things: both client types are set, the loaded URL's cartId equals the saved CART_ID_KEY, and following the link finishes the activity with the card ending "5454".